Apps need a way to change the user's purpose and vendor choices as one grouped update that is saved in a single step. The transaction type that should do this cannot be reached through the Didomi entry point today. It is built against a separate consent repository abstraction and helper names that probably no longer match the rest of the SDK. Apps should be able to call `Didomi.openCurrentUserStatusTransaction()`, stage changes, and commit them. The status they read back afterwards must be built the same way the SDK's own `currentUserStatus` is.

Today `CurrentUserStatusTransaction` has a public constructor that takes a `ConsentRepository`, a `UserStatusRepository`, a metrics reporter and a `VendorPurposeManager`. It takes its required purpose IDs from `getRequiredPurposeIds()`. At commit time it reads the status through `getCurrentStatus()`, applies the staged purpose and vendor statuses, and saves through the consent repository. The SDK's real owner of that behaviour is the `Didomi` instance: it answers `shouldUserStatusBeCollected()`. The `saveConsentSelection` and `toUserStatus` helpers live alongside it in the `io.didomi.sdk` package. So I will make the transaction depend on `Didomi` directly. I will switch it to `purposeIds2` (an unclear name, but that is where the required purposes live) and to `getCurrentUserStatus()`.

I don't want a new interface just for this. `buildCurrentUserStatus` should also take `Didomi`, so that the `currentUserStatus` getter and the transaction share one code path. That getter then becomes a one-line delegation, and `expirationInDays` keeps coming from `daysBeforeShowingAgain`. I am making the constructor internal, so apps only get a transaction from `openCurrentUserStatusTransaction()`. That method pulls the repositories from `requireGraph`, which probably fails if the SDK is not ready yet. It uses a lazily created `PerformanceMetricsReporter`. `UserStatusRepository.vendorRepository` loses `private` so it can be read from outside the class; other call sites still need a look.

The behaviours to pin in tests are these. Pending changes apply to the status as it is at commit time, not when the transaction was opened. When `toUserStatus` yields null, nothing is saved and commit returns false. After a successful commit, `currentUserStatus` shows the committed choices and still carries `shouldBeCollected` and `expirationInDays`.